The theme detail screen, opened with its own intent carrying a theme id, has its own activity. The shared observer's case 4, which receives the set of in-progress task ids, still casts its owner to the module detail activity. It should update the theme detail screen's processing tasks instead, so that tasks on that screen show their in-progress state correctly.

Today case 4 of ViewStateObserver casts this.owner to ModuleDetailActivity. It reads ModuleDetailActivity.adLocationUnlock, then clears and refills that activity's processingTaskIds from the incoming Set. The theme detail screen now has its own activity, ThemeDetailActivity. When it registers this observer with index 4, the cast targets the wrong class and would probably throw ClassCastException. So I am retargeting case 4: the owner is cast to ThemeDetailActivity, and the unlock ad location list comes from its UNLOCK_AD_LOCATIONS. I still need to check that no ModuleDetailActivity code depends on index 4 before dropping that path. I am leaving case 2 alone, since it probably still serves the module screen.

The rest of the case stays as it is. It runs the null check on activity, clears processingTaskIds, and leaves the list empty when the value is null, the same as case 2. I only need the new import. A test should open ThemeDetailActivity with extra_theme_id, push a set of processing ids through the observer, and check that processingTaskIds matches that set, and that a null value leaves it empty.